The remote folder chooser still depends on the old storage, settings, theme and app-variant classes, which the rest of the app is leaving for the shared sync packages. The folder loading and creating tasks now expect the chooser's remote storage field to be the new remote connection type, so the chooser has to follow or the app will not build. It should keep working as before: list remote folders, allow root selection only on the right app tier, and read the theme from the same setting as the local chooser.

Right now RemoteDirChooser keeps a RemoteStorage from RemoteStorage.getInstance(), shows a WaitDialog while listing, decides root writability through AppVariant.canBrowseRoot(), and checks AppSettings for ThemeMode.LIGHT_THEME. The folder loading task now calls authenticate() and listEntries() on chooser.remoteStorage, and it catches RemoteException. The local DirChooser already reads the theme from SyncSettings. So the field's type and where it comes from are the real break. The other old references should move in the same pass so the file no longer imports the retired packages.

I'll type the field as RemoteConnection and fill it from BoxAccount.getInstance(this).getRemoteConnection(). It still has to be assigned before super.onCreate, because the base class may list a directory while it is being created. The account owns the connection, so getting it from the account is more sensible than keeping a separate singleton. For the root check I'll use ProStatus.getInstance().isPro() for paths of length 0 or 1. Any deeper path stays writable, so only paths of length 0 or 1 depend on it. The dialog becomes a plain ProgressDialog, and the null guard keeps it to one dialog at most. For the theme I'll use the same expression as DirChooser: "light" equals the PREF_UI_THEME value, with "system" as the default. That way a missing preference counts as not light, and the two choosers can't disagree. The body of that if is empty now and stays empty, so nothing visible depends on it yet.

Tests should check several things. The field must be set before the base onCreate runs. Root paths must follow the pro status while "/a" stays writable. The theme check must be false for a missing preference. Showing progress twice must still produce one dialog.